On the personal info screen, the user's avatar sometimes never appears. A user with no avatar may instead get a failed screen, and when reading the downloaded data fails the screen gives no feedback. Avatars should load reliably, and failures should show a visible error.

When the user data arrives, the handler fills in the name and area fields. It then asks Picasso to load `user.getAvatarUrl()` into an anonymous `Target` created inline. Picasso probably holds targets only weakly, so nothing else keeps this one alive. It can be garbage-collected before `onBitmapLoaded` runs, and then `ivAvatar` is never set. I'll store the target in a field of the activity so it lives as long as the screen does. Keeping a field is simpler than switching to `into(ivAvatar)`, because the callback body stays as it is.

An empty avatar URL probably makes Picasso throw. Since that happens inside the handler's try, it skips the rest of the work. So I'll only start the load when the URL has length greater than 0. A null URL would still fail; that needs a look. The catch block currently just prints the stack trace. I'll also call `svProgressHUD.showErrorWithStatus("发生错误,无法获取数据")` there, so the user sees the failure. A test should cover three things: the avatar appears after GC pressure, an empty URL leaves the rest of the fields filled, and a malformed response shows the error.